Several Robolectric test classes each carry their own copies of the same helpers for waiting on a started activity, opening an activity and signing in through the SDK dialogs. The copies drift apart and make tests longer. The tests should share one set of helpers so each test reads as the user's steps.

In MainActivityTest, openUrlShowsThePage polls with Ui.until until the activity's shadow has a next started activity, then takes it. This is the same pair of calls MZWHelpTest keeps in a private started helper. GYSDKContextTest and LaunchAne duplicate the FREObject argument building in a similar way, and the account-dialog sign-in steps are spread across them too. I am moving these into a shared TestGame class in cn.mividor.mobile. This test then calls TestGame.started(activity) instead of reaching into the shadow and Ui directly, so the run.Ui import goes away.

The behaviour has to stay the same. The helper must still wait until a started activity appears before returning it, not read it at once, because OpenUrlA may start the view intent asynchronously. The test should still check that the intent's action is ACTION_VIEW and that its data string is the exact URL passed in. The start method in this file should still get a look, to see whether it can use TestGame.open too.